Several public names in the menu code are misspelled. Examples are `getCurrentPossition` on the position controller and settings bar, and `colides` on the slider. Callers have to reproduce these typos, which makes the API hard to find and to read. The methods should carry correct English spellings across the codebase.

SettingsBar forwards `getCurrentPossition()` to PositionController, and it also calls that method inside `paint`. Its `collides` and `getSliderUnder` are built on `Slider.colides`. The SettingsBar method named `collides` is already spelled correctly, but the slider method it depends on is not. These are plain spelling mistakes, so the fix is to rename the methods and keep their behaviour. That includes the `|` in `collides` and the ternary in `getSliderUnder`, where slider[0] wins when both sliders are hit. I am renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same method.

Java resolves these names at compile time, so every call site has to move together. That covers PositionController, Slider, MenuBar's use of `getCurrentPossition`, and MenuTest's call to `slider.colides`. While I'm here I'll fix the private constants `REFRASHTIME` in Lights and `DEAFAULT_JAD_KEY` in GmglScreen. No tests are needed beyond the existing MenuTest hit check, which should compile and pass under the new name. A full build will catch any caller I miss.